The auto-login fragment builds its analytics parameters from a class named EventParams3. The name says nothing about what the class holds, so anyone reading the notify and failure reporting code has to go find its definition. Give the parameter class a name that describes its role in auto-login event reporting. Every place that uses it should read clearly, and the events sent must stay exactly the same.

BaseAutoSotlFragment builds an EventParams3 from getExtras(), the enter-from and enter-method values, and a login type string. It does this in two places. The notify path passes the object to EventReporter2.reportEvent, and the failure path passes it to EventReporter2.reportLoginFailure with the "auto_sotl" tags. The class only carries auto-login context, but the numbered name hides that. I want to rename it to AutoLoginEventParams and keep its constructor signature and field order unchanged. That way the call sites change only the type name and the import, and the arguments stay the same. That includes the fallback to an empty string when loginStatus or its type is null.

A rename touches more than this fragment. The class declaration itself has to change, and so does every other importer. EventReporter2's method parameters probably mention the type, so they need a look too. I'll search the project for remaining uses of EventParams3 so nothing still points at the old name. No behavior should change, so there isn't a new test to write. Existing tests should still show that both the notify and failure events go out with the same enterFrom, enterMethod and type values, including the empty-type case.